The application class compares Build.VERSION.SDK_INT against bare integers such as 19 and 17 in several places: the default charset constant, the location-enabled check, the soft-keys height calculation and the has-soft-keys detection. These magic numbers make it hard to tell which Android release each branch targets, and they invite mistakes when the checks are revisited. The version gates should read in terms of named Android releases, while behaviour on every device stays exactly as it is today.

Right now four places in this class branch on Build.VERSION.SDK_INT using raw literals. The DEFAULT_CHARSETS initializer and the location check use "at least 19". The soft-keys height code and the has-soft-keys code use "at least 17", because that is where Display.getRealMetrics is first available. The logic is correct, but a reader has to remember that 19 means KitKat and 17 means Jelly Bean MR1. Lint also tends to reason about these gates more clearly when they use the named codes.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN_MR1 for 17. Both are compile-time constants with exactly those values, so the comparisons stay at greater-or-equal and behaviour does not change. I considered pulling the checks into small helper methods such as isKitKatOrLater. With only four call sites and two distinct levels, that adds a layer without much gain, so inline named constants are enough.

The edge cases are the boundary levels themselves. API 19 must still take the Settings.Secure.LOCATION_MODE path, and API 17 must still call getRealMetrics, which holds because ">=" is kept. The "UTF-8" fallback in DEFAULT_CHARSETS is untouched. A quick search for other bare SDK_INT comparisons elsewhere in the project is probably worthwhile, though this task covers this class. Since this is a pure rename, tests only need to show that the gated paths still run on devices or emulators at the boundary levels.